In the package list, tapping the download button on a class's header only pops up a placeholder toast ("fffff") and downloads nothing. Tapping it should download every emotion package in that class in the background, so users can fetch a whole category at once.

Right now the click listener on that view in PackageAdapter just shows a debug Toast. The per-class data is already in the adapter: dataSource gives getPackageCount() and getPackage(i), and each package has an aid. So the fix is to loop over the class's packages and hand each aid to EmotionDownloadService.startBackgroundDownload with the context. That keeps the download work in the service rather than inside the adapter, so the click handler only queues requests. Once the toast is gone, the Toast import is unused and can be dropped.

I queue one request per package instead of adding a batch entry point. That reuses what exists, though I still need to check how the service handles many start requests arriving close together. An empty class just does nothing. If the button is tapped again, packages may be re-queued. I'm not handling that here, but it's worth a look in the service. A test should confirm that one download request goes out per package, with the matching aid.